The Settings screen tests each repeat the same long setup. They open HomeActivity on the SET menu, hunt for the row with a given label, tap it, and skip past the permission-request intents to find the screen that was started. In the Preferences test this block sits inline, and the same block appears in the Parental Control, Manage Video Quality and About tests. Any change to how Settings opens has to be made in every copy. The wanted outcome is that each test states only which setting it opens and then tests that screen.

Right now captionsAndTheStartScreenAreKept builds HomeActivity with the deep_link and fragment_name "SET" extras. It walks list_menu until a row's menu_title_textview reads "Preferences", clears the started activities and clicks that row. Then it pulls started intents until one has a component, because the resume first fires a permission request. The Parental Control and Manage Video Quality tests copy this almost word for word, changing only the label. The About test already pulls its "skip to the real intent" loop out into a private helper. I'll move both pieces into the shared Loopback test helper in the ui package. That gives one method that opens Settings, taps a labelled row and returns the started intent, and one that returns the next started intent that has a component. Loopback already holds common test plumbing, so it's a better home than a new base class these tests would have to extend.

In this file, the Preferences test shrinks to a single call with "Preferences", followed by the same SettingsPreferencesActivity setup as before. The imports for HomeActivity and RuntimeEnvironment go, and Loopback comes in. The ListView and TextView imports here probably become unused too, which still needs a look. The helper keeps the old weaknesses. A missing label runs past the list's children instead of failing with a clear message. The skip loop assumes a componented intent eventually arrives. Behaviour should stay the same, so the existing assertions that captions and the start screen are kept are the test that matters.